The RecyclerView adapters build their view holders by inflating a generic binding and then casting it to the concrete item binding. The record list goes further: tapping an item's random-change button hands the ModelInfo to CheckModelActivity under the "model" extra through a forced Serializable cast that crashes at runtime unless ModelInfo happens to be serializable. These mismatches should be caught by the compiler, not by a user tap, so the adapters need to be type-checked.

Today, onCreateViewHolder in RecordAdapter, CourseAdapter and ListAdapter calls DataBindingUtil.inflate typed as ViewDataBinding and then casts the result with `as` to ItemModelRecordBinding, ItemCourseSettingBinding or ItemModelSeleteBinding. inflate is generic, so I can pass the concrete binding type directly and drop the casts and the now-unused ViewDataBinding import. If a layout ever stops matching its binding, this still fails with a ClassCastException at runtime, because inflate takes the layout id as a plain int that the compiler does not check against the binding type. The inflater, layout id, parent and attachToParent=false arguments stay the same.

The bigger problem is the click listener in RecordAdapter. It does putExtra("model", info as Serializable), and the comment already admits this fails at runtime unless ModelInfo implements Serializable. I will pass info straight to putExtra with no cast and drop the java.io.Serializable import. Then the compiler has to pick a real putExtra overload. That only works if ModelInfo is declared Serializable or Parcelable, so the entity probably needs that change alongside; I still need to check it. I also need to check how CheckModelActivity reads "model", so that its getter matches whichever interface ModelInfo implements. A test should launch CheckModelActivity from a record item and check that the same ModelInfo fields arrive under "model". The delete-mode visibility toggle on btRandomChange is untouched.